The model class for the two-object relative motion simulation is hard to read in two spots. In the startup argument parsing, the flag for decorating windows is held in a variable with a cryptic name. When the ODE solver is built, the reflective constructor call is split across throwaway array variables. Please tidy both spots so the intent is clear to the next reader. Behaviour must stay exactly the same.

In _common_initialization, the loop over _arguments sets a boolean named wtd. It starts as true, "-_decorateWindows" sets it to true, and "-_doNotDecorateWindows" sets it to false. It is then passed to OSPRuntime.setLookAndFeel along with laf, but only when a look-and-feel name was given. The name wtd says nothing about what the flag means, so I'm renaming it decorateWindows. It is a local variable, so nothing outside the method is affected. I keep the default of true and the existing assignments as they are.

In the solver setup, the code builds a Class array holding ODE.class and an Object array holding this. It then calls getDeclaredConstructor(args).newInstance(oargs) on __solverClass and casts the result to ODESolverInterpolator. Both of these methods take varargs, so passing ODE.class and this directly gives the same single-parameter lookup and the same argument. The call stays inside the same try/catch that prints the stack trace, so a missing constructor or a failed instantiation is handled as before, and __eventSolver is still built from __solver afterwards. I'm deliberately not reworking the surrounding reflection or the exception handling, because the aim is only readability. To check the change, run the model with and without -_doNotDecorateWindows alongside -_lookAndFeel to confirm the decoration choice still reaches setLookAndFeel. Also confirm the configured solver class is still instantiated and steps the state as before.